The modern seat entity is registered lazily: it only reaches Registrate when something first calls MODERN_SEAT.get(), and init has to make a throwaway call just to trigger that. Any later get() builds and registers the entity again instead of returning the existing entry. Every get() should return the same single entity entry.

Right now CMSEntities.register() assigns MODERN_SEAT a lambda that runs the whole Registrate entity(...).properties(...).renderer(...).register() chain on every call. CMSMod.init works around this with a bare MODERN_SEAT.get(), and its comment says that is what registers the entity. So registration depends on a side effect hidden in a getter. A second get() from a test or from other mod code runs the builder again for "modern_seat", and what that does inside Registrate is probably a duplicate or a fresh entry. I would rather not memoise inside the lambda. That keeps the lazy trigger in place and leaves the field's meaning unclear.

Instead, register() builds the entry once into a local and sets MODERN_SEAT to a supplier that returns that local. The field stays null until register() runs, as before. The call in init then becomes pointless and can go. The seat test should check that the entity type looked up as "cms:modern_seat" in the registry is the same object as the one behind CMSEntities.MODERN_SEAT.get().get(), which also shows that get() creates no second registration.